The native ad binder hooks into a home-grown load callback rather than the Google Mobile Ads SDK's own listener for loaded native ads. So it cannot be handed directly to the SDK's ad loader when a native ad arrives. It should plug straight into the SDK so loaded ads reach the binder without an intermediate adapter.

Today NativeAdBinder implements app.callback.AdLoadCallback and overrides onAdLoaded, which receives the SDK's NativeAd under the alias Bb. The alias is unclear and hides what the type is. The binder then switches on tag to bind the ad into R.id.shb_ad_frame. The SDK already defines NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd), and that is what its loader calls back. I'll implement that interface directly, import NativeAd plainly, and drop the custom callback import. I prefer this to keeping AdLoadCallback plus a wrapper that forwards to it, because the wrapper only adds a layer. The body of the tag switch stays as it is.

Whoever builds the ad loader probably passes this binder through AdLoadCallback now. Those call sites need a look so they pass it as the SDK listener instead. AdLoadCallback itself may become unused. A test should check that a loaded NativeAd handed to onNativeAdLoaded is still bound into the frame for each tag value.